The video timeline sometimes groups and orders its date sections incorrectly. Around year boundaries, a newer date can sort after an older one. For example, January 1 of one year can land after December 31 of the previous year, and some dates from different years can be merged into one section. The loader also logs the section cursor's count before it checks whether that cursor is null, so it can crash when the query returns nothing. It can also fail to release its media metadata retriever if processing a row throws. Sections should always run newest first by year, then month, then day, and these failure cases should be handled cleanly.

The date key's `compareTo` collapses year, month and day into one weighted sum, with 365 per year and 31 per month, and negates it so newer dates come first. The comment claims this keeps any year gap larger than any month and day gap combined, but the numbers don't support it. A one-year gap contributes 365, while the month term can reach -11*31 = -341 and the day term -30. Comparing 2020-1-1 with 2019-12-31 gives 365 - 341 - 30 = -6, and negating that puts 2020 after 2019. Worse, 2020-1-1 against 2019-12-25 sums to exactly 0. Since the keys live in a `TreeMap`, those two dates would be treated as the same key and their sections merged. I could raise the weights, but a straight lexicographic comparison is simpler and obviously correct. I'll compare years first, then months, then days, returning `another - this` at each step to keep newest-first. The values are small, so the subtraction can't overflow.

In the all-section path, `KernelLog.i` calls `allSectionCursor.getCount()` one line above the `allSectionCursor != null` check. A null cursor therefore throws before the guard ever runs. I'll move the log call inside the guard. In the per-row path, `MediaMetadataRetriever retr` is released only after the `while (cursor.moveToNext())` loop ends normally. Any exception while handling a row leaks the retriever. I'll wrap the loop in try/finally so `release()` always runs, and keep the retriever shared across rows.

Tests should check ordering across a year boundary (2020-1-1 before 2019-12-31). They should also check that 2020-1-1 and 2019-12-25 do not compare equal, and that same-year month and day ordering is still newest first. A null section cursor should produce no crash.